The update dialog holds its activity in a raw, untyped WeakReference. This produces raw-type and unchecked warnings, and it forces a manual cast to Activity wherever the referenced activity is used, for example when opening the unknown-app-sources settings screen. The weak reference should carry its Activity type all the way through the update and install flow. Behaviour must not change. This matters because the compiler should catch type mistakes in this code instead of leaving them to a runtime cast.

Right now setVersionInfo wraps the Activity in a raw WeakReference, and that raw reference is passed to onUpdateClick and then installWithPermission. Inside installWithPermission, get() returns Object, so the code casts it to Activity before calling startActivity for the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. Nothing enforces that the reference really holds an Activity. The only assurance is that setVersionInfo happens to construct it from one. The fix is to make it WeakReference<Activity> at construction, using the diamond operator, and in both method signatures. With that in place the cast is unnecessary and goes away.

I could instead keep the raw type and suppress the warnings. That would leave the cast in place and hide the same problem, so parameterizing is the better route. The value from activity.get() can still be null if the activity has been collected. The code did not check for that before and does not check now, so behaviour there is unchanged. downloadApk also receives this reference. I still need to look at its parameter type: a raw WeakReference parameter still accepts the typed one, but it is worth tightening to match if it casts too. No test should change, since the install flow behaves the same. The meaningful check is that the file compiles without raw-type or unchecked warnings for these references.